Headline fetching parses the news feed through classes whose names and methods (`l_2`, `n_2`, `a()`, `b()`, `c()`) say nothing about what they return. The feed should go through a readable, maintained RSS parser instead, so each headline reliably keeps its title, link, date and description.

Right now the loop calls `l_2.a(in, 0).d()` and, for each `n_2` item, reads `getTitle()`. It then maps `b()` to link, `c()` to the date and `a()` to description. Only the assignments hint at what those methods mean, which makes the code hard to trust or maintain. I'll switch to `EarlParser.parseOrThrow(in, 0).getItems()` and read `getLink()`, `getPublicationDate()` and `getDescription()` from each `Item`. That keeps the same field mapping into `Headline`. I keep the second argument as 0, as today. Writing our own parser would be more work and more risk than relying on a library built for RSS.

Behaviour should stay put. The date formatter is still built per call with the device defaults. A null publication date still becomes an empty string, and any parse failure still lands in the existing catch. The earl library has to be added as a build dependency, which I still need to check. A test should feed a small RSS document and check title, link, formatted date and description. It should also check that an item without a date yields "".